The agenda dialog's menu rows (create event, show appointments, the pro entry) should run from the agenda itself. Today their click handler only works with the generic menu builder, so the agenda's own adapter cannot drive them. The agenda needs working rows, starting with "Create event", so users can add an event straight from the upcoming list.

MenuActionHandler is a Function1 click handler that holds a MenuBuilder host and an action number. Case 0 builds an intent, starts it through the host's wrapper and closes the menu. Case 1 launches OnboardingCoroutineOrphans kind 13 in the host's scope and leaves the menu open. Case 2 opens the pro screen through host.presenter with the literal 4. Any other value opens an event template. The agenda (CalendarDialog) is to build its rows from launcher.CalendarDialogAdapter, so the handler's host has to be that adapter. I retype the field, the constructor and the local. The adapter needs a wrapper and a closeMenu. closeMenu has to dismiss the agenda, so CalendarDialog must hand its adapter a reference to itself once the recycler view has it.

Case 1 cannot stay. Its coroutine reads the host as a CalendarWidget, for its permissions and eventsLoader, and the adapter is not one. I move those lines verbatim into MenuActionHandlerOrphans and note in the class comment that action 1 now reaches the default branch and opens the event template. That row shows only while the calendar permission is missing, and it still needs its real behaviour later. For case 2 the adapter exposes promoStatus rather than presenter. I pass ProOpenSource.DETAILS and keep a comment that it replaces 4 in the same position. The agenda test should check that "Create event" appears under "Upcoming". Ideally it should also check that tapping it starts an activity and dismisses the dialog.